The scheduler calls on the network requests in ShareManager use unclear names like O00000Oo and O000000o. A reader cannot tell which thread a request runs on or where its callback lands. They should read as the standard RxJava scheduling calls with plainly named schedulers, so threading is obvious and behaviour stays exactly the same.

ShareManager makes three calls: the upload-token request in requestUploadTokenAndUpload and the two createSongRecord requests. Each one chains O00000Oo(Schedulers.O00000Oo()) and, in the two song-record paths, O000000o(AndroidSchedulers.O000000o()). From the sibling classes I am changing in the same pass, Schedulers.O00000Oo maps to Schedulers.io(), Schedulers.O000000o to computation() and O00000o0 to newThread(). The single-argument scheduler overloads of O00000Oo and O000000o are subscribeOn and observeOn. The AndroidSchedulers call is mainThread(). So each call becomes subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()) where there was one.

The upload-token request has no observeOn today, so its bvy callback probably runs on the io thread. I keep that as it is rather than add a main-thread hop, because this is a rename and not a change in behaviour. I also leave the trailing O00000Oo(new bvy()) subscribe calls alone. I am not sure whether that overload is subscribe or subscribeWith, so renaming it needs a separate look.

A test should check that the requests still subscribe on io and that the song-record responses are still delivered on the main thread.